The validation-code flow labels the same value inconsistently across layers. The use case and its factory call it a phone number, while the repository implementation calls it a code. In fact it is the code the user received. The parameter names should say what is actually passed, so callers stop feeding in the wrong value.

Right now SendValidationCodeUseCase stores a field called phoneNumber and passes it to userRepository.sendValidationCode. The repository interface also names that parameter phoneNumber. Yet UserDataRepository calls it code, and WebDataProvider documents it as "the code the user received." The DataProvider interface names it emergencyContactsUid. The value goes into createSendValidationCodeBody and then api.verifyPhone, so it is the verification code and not a phone number. The naming is simply wrong, and anyone wiring up the UI from the factory signature could easily pass the phone number. I'll rename the value to verificationCode everywhere in the chain: the use case field and constructor, UseCaseFactory, UserRepository, UserDataRepository, DataProvider, WebDataProvider and SendValidationCodeHttpRequest. I'm not introducing a wrapper type. The behaviour stays the same.

While I'm in these interfaces, I'll fix similar mismatches I find, such as the deleteDeviceCredential id and the cancel-passenger booking id. Callers of createSendValidationCodeUseCase probably still need a look to confirm they pass the entered code. A test should assert that the string given to the use case reaches the request body unchanged.